Across the SDK, many methods read `PlaybackUtils.HEX_DIGITS` into a local array that nothing ever uses. Often this sits inside a catch block. These dead reads clutter the code and make readers think they matter. They, and any imports left unused once they go, should be dropped with no change in behaviour.

In `CacheDataSourceProvider`, while the data source is being built, the code assigns `PlaybackUtils.HEX_DIGITS` to a local `charTable` between getting the `SimpleCache` and building the user agent. The local is never read, so the assignment does nothing. The same unused read turns up in many other classes, usually right after `Log.getStackTraceString(e)` in a catch block. That wrongly suggests it plays some part in error handling. I am deleting the statement rather than turning it into something useful, because no nearby code consumes the array.

Once the read is gone, the `PlaybackUtils` import here has no other use that I can see. I am removing it, and I still need to check the file for any other reference to the class. In each other file I have to make the same check before dropping the import. The null-check, cache, user-agent and Cronet setup stay exactly as they are. A test only needs to confirm that the project compiles and that the data source factory still builds and reads through the cache as before.